Across the safebox UI package, calls to LoginManager.getInstance carry a redundant explicit cast to Context on an Activity or fragment activity, and an unused Context import is left behind. Clean this up so the code is easier to read and free of pointless casts and imports, without changing behaviour.

In IgnoreBindPhoneListener, onClick takes the fragment's activity and casts it to Context before passing it to LoginManager.getInstance, then reads the BankUserInfo and sets isIgnoreBindPhone. An Activity already is a Context, so the cast is an upcast the compiler does on its own. It adds noise, and it is the only reason the file imports android.content.Context. I drop the cast and the import. The null check on the user info stays as it is, and so does the case where getActivity returns null: an upcast of null is still null, so LoginManager gets the same argument either way.

The same pattern repeats in sibling classes: SetPhoneCallback, OftenDeviceSetFragment, AccountSafeActivity, OftenSettingActivity, BankOverTimeActivity and CloudSetPwdFragment. I clean them up in the same pass. I remove each Context import only where nothing else in that file still uses it. While I am in there I also drop the redundant (View) casts on findViewById and rename the unclear arg0 parameter to errorCode. Compilation is the main check. No behaviour should change, so existing tests need no updates.